The send and receive logs on the max-connection screen, and on several other device screens, do not survive leaving and reopening the screen. Each new visit begins with an empty log, and the first new message overwrites the saved history. Users want each screen's send and receive history to carry on across visits, so earlier entries are kept and new ones added after them.

Today receivedLog begins as null. It grows only for the life of the activity: after the loop I append lastLog, copy the result to savedLog, and write it to the "myKey" preferences under value_rec_log_max_connection. Nothing ever reads that key back. So a fresh MaxConnection instance starts from nothing, and its first write replaces everything stored before with only its own messages. logHistory probably behaves the same way for the send side under value_send_log_max_connection.

The fix is to seed both fields from the stored values in onCreate, right after setContentView, defaulting to an empty string. The append code then extends the saved history without any change to it. I keep the existing null guard in the append because it does no harm, and I update its comment to match. Comport, Feedback and ConnectionPort have the same flaw, so each gets the same load under its own keys. A test should open the screen, log a message, recreate the activity, log another, and check that the stored value holds both in order.